The Bluetooth and network printer connection classes each carry their own copy of the same connection logic: tracking one current connection, its state, replacing an older attempt, writing bytes, stopping quietly, and posting "连接失败", "打印失败" or "打印成功" after the printer's label. Every fix has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, with each printer type supplying only how its socket opens, closes and is named. Queues must see the same state numbers and messages as they do today.

Today BtConnectService holds an mState and an mConnectThread. Its connect cancels the previous thread, sets STATE_CONNECTING and starts a new one. write checks for STATE_CONNECTED and hands the bytes to the thread. stop cancels the thread without posting anything. The private connected and ended helpers decide whether a thread is still the current one. The ConnectThread run method opens the RFCOMM socket, catches IOException and RuntimeException (the SecurityException case), posts the outcome, and on a failed connection tells BtPrintQueue to go on with its next job. NetConnectionService has nearly the same fields and methods. The only differences are how the socket is made, what it reads back, and which state numbers its queue compares.

I will pull the state handling, write, stop, connected, ended and the posting into an abstract base class. A nested abstract Link thread will hold the shared run sequence and the write path: the mOut, mWritten and mFailed bookkeeping and the close-and-end on a failed write. Each service keeps a thin connect overload that builds its own Link subclass and passes it to the base. The Link subclass fills in a few hooks. open returns the output stream. onConnected lets Bluetooth start its ReadThread. writeJob calls the queue's write. onConnectFailed lets Bluetooth call BtPrintQueue.failed. cancel, close and label are the rest. I prefer a template method inside a common parent over a helper object the services delegate to. The "is this still the current connection" check needs the owning service and the thread together, and an inner class of the base reaches mLink directly. The connection type also stays simple: whatever a service already is, it simply extends the base.

The state numbers differ. Net's queue treats 2 as connected, while Bluetooth's STATE_CONNECTED is 3. So the base takes the connecting and connected values in its constructor and uses 0 for none, which both share. The public constants stay in each service, so the queues need no changes.

One edge case needs care. The old Bluetooth run closed the socket and returned silently when it found itself cancelled right after creating the socket. With open as a hook, the simplest way to abort is to throw an IOException from open and let the shared failure path run. That path closes the socket and posts "连接失败" only if ended returns true. A cancelled link has already been replaced by connect or cleared by stop, so ended returns false and nothing is posted, which matches the old behaviour. The shared run must keep catching RuntimeException as well as IOException, so a missing Bluetooth permission still counts as a failed connection. I will move that note onto open.

Bluetooth also needs its input stream after open returns, so I keep it in a field set in open and read in onConnected. That is the same thread, so no extra synchronisation is needed. NetConnectionService gets the same treatment. Its hooks probably need no read thread and no failure callback into its queue, so those stay empty there. I should confirm nothing outside these classes called the removed private helpers, and that both queues only use getState, write, stop and connect.

A test should check several things. A successful job posts "打印成功". A failed write ends the connection, resets the state to none, and posts "打印失败". A failed connection posts "连接失败", and for Bluetooth it also calls the queue's failed. A connection cancelled by a newer connect or by stop posts nothing. write before connected sends nothing. getState reports 3 for Bluetooth and 2 for network when connected, as before.